When a staff member who has already saved a claim for a shop opens that shop's claim form again, the form should come up with the saved details, such as the phone number, already filled in. Today this is not reliable. The saved claim data arrives from the server while the screen is still being set up, and it can try to use parts of the screen that do not exist yet, so the saved values are lost. Reopening a claim should restore what was saved. We also want a test that proves it.

In GetShopActivity's setup, the title and help button are configured and otherPics is created. Then GetShopBindInfo is requested asynchronously. Its comment says the saved claim data fills the form through message 102. storeAdapter is created somewhere later in that setup. If message 102 uses storeAdapter, which I believe it probably does, a quick response reaches an adapter that is still null. The form then never shows the saved phone and may not finish filling at all. The existing comment already covers this hazard for otherPics, so the fix is to build storeAdapter at the same early point, before the request goes out. I will update the comment to cover the adapter as well. I still need to check that nothing between the old creation point and the request depends on storeAdapter being created later. I also need to check that it is not constructed a second time further down, because a second instance would replace the one the handler already filled.

The other route would be to guard message 102 against a null adapter, or to hold the request until setup finishes. A null check only hides the problem: the saved data would still be dropped. Delaying the request changes when the form is populated, and that puts the slot positions at risk, since the 1003 scroll reads positions that message 102 records. Creating the adapter first keeps the current ordering and closes the gap.

For the test in PoolShopTest, the existing claim test already opens the shop search from the staff home, searches for 湖滨 and waits until two results are shown. I want the same route in the new test, so I will pull those steps into a helper that returns the search activity. shopIsSearchedAndClaimedWithThreePhotos will then call that helper and read the results list from it, and its behaviour stays unchanged.

The new test signs in as pool01 and waits for the three-shop list. It then seeds the backend's ShopClaims table with an earlier claim: ShopId SW1003, the current Constant.guid as AccountId, and the phone 0571-88001000. After that it searches 湖滨, taps the first row, and waits until txt_phone_num on the claim screen shows that phone. I am assuming SW1003 is the 湖滨 shop in the first row; I need to confirm that against the fixture data. The test should pin down that the saved value actually reaches the field, not only that the screen opens without crashing. No camera permission is needed because nothing is photographed.